When I right-click a highlight, the contextual menu sometimes puts the "Replace All With" entries, or whatever follows the suggestions, in the wrong place. When a "Replace With" submenu ends up empty and is not inserted, the insertion position moves on anyway. Later items then land one slot too far down, and they may fail to go in at all if that position is past the end of the menu. Suggestion entries should appear together at the intended spot whether or not a submenu was actually created.

In ContextualMenuUtil the menu is built by inserting components at a running insertionIndex. For both the "Replace_With" and "Replace_All_With" groups, the index goes up by one whenever the action list is non-empty. That happens whether a single menu item was added or correctActionNamesInMenus was called for several actions. But correctActionNamesInMenus adds its submenu to the parent only inside its nested conditions: it needs an incorrect term for the highlight at the caret, and then suggestions. When those are missing it returns without adding anything, and the caller still bumps the index. The next insert then leaves a gap. If the index already sits at the end of the menu, it points past the end, and Swing's indexed add probably rejects that.

The helper is the only place that knows whether it inserted something, so I'll have it return the number of components it added: 1 after parentMenu.add(submenu, preferredIndex), 0 on every other path. Each caller adds that value to insertionIndex in the multi-action branch and keeps an explicit increment in the single-item branch. I don't want to recompute the helper's conditions at the call site, because that would copy the logic and could drift apart from it. Checking the parent's component count before and after would work, but it is harder to read. The javadoc needs an @return describing the 0/1 result.

A test should build the menu for a highlight that has several actions but no incorrect term, or no suggestions. It should check that no submenu is added and that the later items keep their expected order with no exception. It should also cover the normal case, where the submenu is present and followed directly by the next group.